The response adapters in app.graphql.adapter build on a home-grown layer: app.model's CustomScalarAdapters and Resolver, json.writer.JsonReader, and a ResponseNames helper. Resolvers return untyped Any. Move these adapters onto the Apollo Kotlin (apollo3) runtime API so parsing uses the standard library and each adapter declares the model type it produces.

Right now SingleNodeAdapter implements Resolver. Its resolve takes a JsonReader and CustomScalarAdapters and returns Any. It loops on reader.selectName over ResponseNames.of("node") and delegates to NamePairAdapter.obj(false).nullable().resolve, then casts the result to LinkNode?. Every other adapter in the package has the same shape: CarouselEdgesAdapter, TextAdapter, ListingNodeAdapter and the rest. I want one consistent move to apollo3. I could keep the Resolver interface and only swap the reader type, but then callers still get Any back. So each object becomes ResponseAdapter of its concrete model, ListingsNodeEdge here. resolve becomes fromJson with a typed return, and responseNames becomes a plain listOf("node").

The obj and nullable combinators now come from com.apollographql.apollo3.api. Nested calls switch to fromJson, and the existing casts stay. Builtin scalars such as NullableStringAdapter come from apollo3 too. I still need to check where ResponseAdapter itself resolves from. A test should parse a node object, a null node, and an empty object into the right ListingsNodeEdge.